When yt-dlp prints no title (a bad URL, no network, or yt-dlp not installed), the download flow passes that missing title onward and misbehaves. The user is told nothing useful. Instead, the app should say plainly that the video's title could not be obtained, and it should not queue or write any file.

Right now the method runs the yt-dlp command and reads the first line of its output as the title. It clears both file-name lists in the model and then passes that title through replaceSpecialCharactersString into addListNameFiles. When yt-dlp prints nothing, readLine returns null, and that null goes straight into replaceSpecialCharactersString. The existing comment already points at this. What happens downstream of a null name probably still needs a look, but no part of it is meaningful.

I'll keep clearing the lists so stale names from an earlier run don't linger. Then I'll branch on null. In that case I'll put "No se pudo obtener el título del vídeo" in the percent label through principalView and add nothing to the list. I'd rather do it here than make replaceSpecialCharactersString tolerate null, because the user needs a message, not a silently sanitised empty name. A test should download a nonexistent video URL, then assert the label shows exactly that text and that the target folder stays empty.